The CSS value parser's helpers for reading parenthesised argument lists and bracketed integer arrays stop on the closing ')' or ']' and do not consume it. Callers have to skip the delimiter themselves, and the stray character can confuse whatever is parsed next. These helpers should leave the position just past the closing delimiter.

Right now readArguments gathers comma-separated arguments and returns with pos sitting on the closing ')'. readIntArray does the same with ']' after collecting its unsigned digit runs. That contract makes every caller responsible for stepping over the delimiter. Any caller that forgets leaves ')' or ']' in front of the next token. Moving the step into the helpers themselves gives one consistent contract. I'll rewrite both doc comments to say pos ends just after the delimiter.

The edge case is input that ends before any closing delimiter appears. In that case the loop exits with pos at end, so I only advance when pos is still below end and never step past the buffer. Any caller that already does its own pos++ after these helpers would now skip one character too many, so each call site still needs a look. Tests should check that pos lands right after ')' and ']' in normal input, on input with trailing content, and on truncated input where pos should stay at end.